The tutorial pager adapter extends and overrides single-letter names (u, n, a, b) whose meaning is unclear. It should use the support library's real pager-adapter API, so it builds against that library and the two tutorial pages actually appear.

Today TutorialPagerAdapter extends android.support.v4.app.u, takes an android.support.v4.app.n in its constructor, and overrides a(int) and b(). It also calls fragment.b(args) to attach the bundle. These names are unclear. Against the support library's public API, the @Override methods probably override nothing, so the pager would never ask this class for pages or a count. The fix is to name the real types: FragmentPagerAdapter and FragmentManager. The overrides become getItem and getCount, and the bundle goes in through setArguments. I keep the fully qualified style this class already uses rather than changing its imports.

The behaviour stays as it is: each page gets its index under the "position" key, and the count stays at 2 to match the two dots. HelpPagerAdapter, SectionsPagerAdapter, LauncherPagerAdapter and ChooseAppsPagerAdapter need the same renaming. A test should check that getCount returns 2 and that getItem(i) returns a TutorialPageFragment whose "position" argument is i.